The VALUE reader, like several sibling readers, still casts the results of its map lookups and of the node's content accessor to types the compiler already knows. The casts are noise, can trigger redundant-cast warnings, and hide the typing that the generic maps and accessors already provide. They should go, with behaviour left unchanged.

In VALUE, startElement returns s_children.get(localName) cast to IGenericReader, and startAttribute casts s_attributes.get(attrName) to IXSDAttributeReader. endElement casts xmlNode.getContent() to String. Sibling readers make the same cleanup (VALUE_REF, SUB_CONTAINERS, several param defs), and their getAttribute and getContent calls likewise lose their String casts. From that I infer that the maps are declared with generic value types and that getContent returns String. I still need to confirm this against the declarations of s_children and s_attributes and against XMLNode, because if either is raw, removing the cast breaks compilation.

Since each cast matches the declared type, dropping it changes nothing at runtime. An unknown local name or attribute still yields null from the lookup, exactly as before. I am not suppressing the warnings instead of fixing them, because the casts do nothing. A clean compile is enough evidence. Any existing reader tests should still pass.